The filter screen calls its helpers through short, unclear names such as j, o, l, r, b_2 and c_2, plus single-letter methods. Nobody can tell from reading it which call converts dp, which saves to the album, shows a toast, asks for permissions or opens the confirm dialog. The other screens are moving to one shared set of plainly named helpers, and this screen no longer matches them. Please bring the filter screen onto the same readable helpers. The behaviour must stay exactly as it is: the preview, the label animation, the confirm and permission flow, the export path, and saving to the gallery.

FilterActivity takes the base presenter type as b_2. Its utilities come through j, o, l and r from unclear packages, and the save confirmation uses c_2 with a nested a_2.c_2 listener whose method is just a(). The thumbnails load through com.bumptech.glide.b_2.u(...).s(...).r0(...). The GL view's surface callback is registered with mSurfaceView.b(...). Each call works, but the names say nothing. CameraActivity is already moving to FileUtil, PermissionUtil with a Callback, and ToastUtil, all in com.viterbi.common.utils, and it uses BasePresenter as its presenter type. So the aim is to put this screen on the same vocabulary and leave the logic alone.

The mapping follows the call sites. j.b(mContext, n) feeds the label animation's start and end sizes, so it becomes a dp-to-px conversion. I'll put that in a DimenUtil in the app's utils package next to VTBStringUtils and VTBTimeUtils. j.h(mContext, id) turns a filter's name resource into text, so I'll call mContext.getString directly and not add a wrapper. o.b builds the app folder for the export path, so it becomes FileUtil.getFolderPath, which CameraActivity already uses. o.f registers the finished file, so it becomes FileUtil.saveToAlbum. l.b shows the success toast and becomes ToastUtil.show. r.l with its r.g callback becomes PermissionUtil.requestPermissions with PermissionUtil.Callback.onResult. c_2.a becomes DialogUtil.showConfirmDialog with a ConfirmDialog.OnConfirmListener whose onConfirm replaces a(). Glide gets its public with/load/into chain, and the surface hook becomes setOnSurfaceCreatedListener.

I could keep the short names and just add comments, or write a local adapter inside this activity. Neither makes the screen match CameraActivity, and each would leave two vocabularies for one set of helpers. Renaming at the call sites keeps the activity's control flow the same. Only the names it calls change.

The details to protect come from the comments around these calls. The dp conversion has to give the same pixel values as j.b for 30 and 100, or the labels will open and close to different widths. I still need to check how j.b rounds before I match it in dp2px. I also need to confirm that j.h did nothing beyond getString. The effect flag is set with effect.c(open) before the animator starts, and that order stays. The permission callback must still start startMediaCodec only when isOK is true, so a denial leaves the screen unchanged. The confirm listener must still run the permission request only on confirm. The player must still be created inside the surface callback, not in initView. The export path keeps its shape: the app folder, a slash, VTBStringUtils.getSaveFileName of the filter title, VTBTimeUtils.getNowDate, then ".mp4". saveVideoSuccess keeps its order: save to the album, insert the record under mKey, toast with the path, then finish.

Other places need attention too. The thumbnail loop in addEffectView and the effect-name loop in initView both read mMagicFilterTypes, so they must stay aligned. Any other screen still importing j, o, l or r should move over the same way. The new helper classes, and setOnSurfaceCreatedListener on GlVideoView, have to exist with these exact signatures, so I'll check each one against its library before relying on it.

A test should check four things. Tapping save and confirming with permission granted produces a file whose name follows the pattern above and shows the success toast. A denial produces no export. A label toggles between the 30dp and 100dp sizes in pixels. Every filter thumbnail still shows its drawable beside its localized name.